When route assignment fails with an unsuccessful server response, the screen shows nothing, so the user has no idea what went wrong. Failed responses should show a warning dialog with the server's error message. When that message can't be read, a generic network error should appear.

In AssignRouteActivity's response callback, the successful branch handles the route result and shows an error dialog for invalid codes. There is no else branch for an unsuccessful response, so a non-2xx reply is ignored. The user is left on the assign screen with no feedback. The server probably puts a JSON body with a "message" field on these failures, and that text is what the user should see.

I'm adding an else branch that sets the message to R.string.network_error first, then tries to parse response.errorBody().string() as a JSONObject and read "message". A JSONException (body isn't JSON or has no key) or an IOException (reading the body fails) falls back to the default. The result goes into the same MessageDialogFragment pattern already used here, with the warning title and the "error_novalid" tag. I'm reusing that pattern instead of building a new one. errorBody() is probably non-null for unsuccessful responses, but that needs a check. Tests should cover a JSON body with a message, a body without one, and a non-JSON body.